When the account endpoint sends `email_verified_at` or `subscription_expires_at` as JSON null, the app treats them as real values. An unverified user shows as verified, and a null expiry appears as a date. Null dates from the server should count as missing, so the account and subscription status the user sees is correct.

In `me()`, `expiresAt` comes from `optString("subscription_expires_at")` kept only when it is not blank. `verified` is true when `user.optBoolean("verified")` is true or `optString("email_verified_at")` is not blank. The org.json `optString` probably turns a JSON null into the text "null". That text is not blank, so a null expiry becomes the string "null", and a null verification date marks the user verified. I could filter out the literal "null", but that would also reject a real string value with that text. Asking the object directly with `isNull` is clearer. It returns true for an absent key as well as an explicit null, so both read as missing.

For `verified`, the flag `optBoolean("verified")` still wins when it is true. Otherwise I need `user?.isNull("email_verified_at") == false` and a non-blank value. When `user` itself is null, that comparison is false, so the date cannot make the user verified. `&&` binds tighter than `||`, so the grouping comes out right. A test should send a user whose `email_verified_at` is null, with premium true and a null `subscription_expires_at`, then assert that `verified` is false and `expiresAt` is null.